The card row holder extends `RecyclerView.d0` and reads the clicked position through `j()`. These names are unclear and do not match the public RecyclerView API. The holder should extend the standard view holder type and pass the row's adapter position to the listener. That way it compiles against the library, and readers can see what it does.

Right now `CardItemViewHolder` extends `RecyclerView.d0` and implements `View.OnClickListener`. Its `onClick` calls `listener.onItemStateChanged(view, j(), false)`. The position argument comes from an unclear inherited method, `j()`. I want the class to extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()` in place of `j()`. That is the public, documented way for a holder to find which row was tapped. The `nameText` and `card` fields, the listener contract and the constant `false` argument all stay as they are.

The other row holders (`TextPairViewHolder`, `ThreeTextViewHolder`, `OrderViewHolder`, `DetailViewHolder`) have the same pattern and get the same two edits, so all of them match. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so listeners probably need a guard. That is worth checking. A test should click a bound row and confirm that the listener gets that row's adapter position and `false`.